On the subway/bus screen, the "switch city" menu item sends the user off to a separate city-choosing screen and relies on the deprecated activity-result round trip to bring the choice back. The choice should be made in place, without leaving the screen. Picking a city should update the toolbar subtitle and reload the content for that city. On the subway page the map should then show the chosen city instead of centring on the user's own location. This keeps the flow short and stops leaning on an API that is on its way out.

Right now the menu handler for `R.id.action_switch_city` builds an intent for `CityChooseActivity` and calls `startActivityForResult` with request code 1. The result has to come back through an activity-result callback somewhere in this class, which I still need to look at. That path is deprecated. It also means a whole separate screen just to pick a name from a list, and this activity already holds the city data it needs. `cityBean?.data?.allRealtimeCity` carries the realtime cities, and `cityCode?.citylist` carries subway cities with a `cityname` and an `adcode`.

I want to open a city dialog right on this activity and feed it that list. When `cityBean` has no realtime cities, I map the subway city list into `RealtimeCity` objects, putting the name in `cityName` and the adcode in `spell`. `loadSubway` takes the city's code as its second argument, so the adcode has to travel in that field. The dialog can't easily return a value, so the activity owns an `EventBus` instance, registers itself in `onCreate`, and receives the pick in a `@Subscribe` handler. I use a per-activity bus rather than `EventBus.getDefault()` so the event is scoped to this screen and no other subscriber of the same type can catch it. The dialog then has to post onto this activity's bus. `onDestroy` needs a matching unregister, which still needs a look, and any old result handling for request code 1 becomes dead and should go.

The handler first sets the toolbar subtitle to the city name. When `type == 2` it calls `loadSubway(city.cityName, city.spell, "", false)`, and the `false` keeps the subway page from centring on the user's location. Otherwise it stores the city in `selectedCity` and calls `loadCityPage()`, which already reads `cityName`, `spell` and `code` from it. One edge case: if both `cityBean` and `cityCode` are still null, the dialog gets a null list, so it must cope with that.

`LocationHolder` is changing to a Kotlin object that returns a `PoiBean`. Because of that, I switch the `getLatitude()`/`getLongitude()` calls here, on both `bean` and `LocationHolder.getLocation()`, to property access. A test should check that a picked city in the subway mode reaches `loadSubway` with its adcode and the not-centred flag. It should also check that in the other mode it replaces `selectedCity` and reloads the page, and that the subtitle changes in both modes.